PhotoUtil exposes the same avatar operations under several names. Picking, cropping, resolving a path and reading the bitmap each have aliases, such as cropPhoto/cropImage, getPath/getPathFromUri/getImagePath and readBitmap/decodeBitmap/getBitmap. Each avatar screen calls a different alias, so the screens are hard to compare and the utility carries dead weight. The utility should offer one name per operation, and all three avatar screens should call those same names.

Right now FamilyInfoPresenter crops through PhotoUtil.cropImage, turns the gallery Uri into a path with getPathFromUri, and reads the cropped avatar with decodeBitmap. CreateFamilyPresenter does the same work through pickFromGallery, getImagePath and getBitmap. In PhotoUtil, every one of these aliases just forwards to pickPhoto, cropPhoto, getPath or readBitmap, and its class comment even lists the duplicate names. Nothing is wrong with how they behave. The cost is readability: a reader has to confirm that each alias really is the same call. I will keep the descriptive originals (pickPhoto, cropPhoto, getPath, readBitmap), delete the forwarding wrappers, and shorten the class comment. I am not adding new names or keeping deprecated shims, because the aliases seem to be used only inside the app.

The behaviour should stay identical. The crop arguments (1:1 aspect, 480x480 output, the same request codes) and the Uri.parse around the resolved path are untouched. getCroppedBitmap in both presenters still hands the possibly-null cropUri to readBitmap, so its documented handling of null stays the same. Once the wrappers are deleted, any caller that was missed will fail to compile. The third avatar screen probably uses one of the aliases too and needs the same update, and I should search the project for any other call sites. Tests that exercise the presenters through a mocked PhotoUtil would need their method names updated. What a test should pin down is that the crop request still carries the same aspect, output size and request code.